Calendar code in the event-loading path sets fields by raw integers such as 11 and 12, so a reader has to consult comments to know which fields are touched. The same field updates should say which Calendar field they set by name, with behavior unchanged.

Right now LoadCalendarEventsSuspend builds the start of the query window by calling instance.set(11, 0) and instance.set(12, 0), then hands the calendar to u.n_2.a with 13, 0, 14, 0 to finish. A comment next to the calls explains that 11 and 12 are HOUR_OF_DAY and MINUTE. The numbers are correct, but the meaning lives only in that comment. Nothing is broken; the issue is that the code is hard to read. The fix is to pass Calendar.HOUR_OF_DAY and Calendar.MINUTE instead. They are compile-time constants with those same values, so the behavior and the default time zone stay exactly as they are.

I am leaving the u.n_2.a call and its 13/14 arguments alone here. Its signature takes raw ints, and changing it means checking every caller, which is probably worth a separate look. The sibling calendar code gets the same constant swap. Existing tests on the computed startMillis, if there are any, should still pass unchanged. A check that the start lands at local midnight would lock that behavior in.